The point table screen calls its shared content blocks (the loader, not-found, card, matches loader and bottom card) through an unclear single-letter method `j` on an unclear type. Nobody can tell from reading it that these are ordinary composable lambdas taking a scope, the composer and a flags int. The screen should call them the normal way so the code reads and type-checks like regular Compose, consistent with the other screens being cleaned up the same way.

Right now each `AnimatedVisibility` and `OutlinedCard` body in the point table screen fetches a shared lambda from `PointTableComposables.INSTANCE` and calls `.j(this, currentComposer, 0)`. The getters return `q_2`, which is unclear: the only hint is a comment saying the five entries are `q_2` taking three arguments through `j`, and the placeholder is `p_2`. Since the holder's fields and getters are being retyped to `Function3` (and `Function2` for the placeholder), built with `ComposableLambdaKt.composableLambdaInstance` using the same keys and `false`, the `j` method no longer exists on the returned type. So every call site has to move to `invoke`, passing the same three arguments: the receiver scope, `currentComposer`, and 0. I'm not wrapping these in new typed helpers. The standard `Function3.invoke` already carries the arity, and other screens (LiveScreen, ScoreboardView, the overview list) are getting the identical `.j` to `.invoke` treatment, so staying uniform matters more.

The placeholder getter isn't called in this file, so only the five three-argument sites change here. Any other caller of `getPlaceholderLambda` or of these getters would still need a look, because it would now need `invoke` with two arguments. The holder's comment mentioning `p_2`, `q_2` and `j` is now stale. A check should confirm that the loader, not-found, card, matches-loader and bottom-card content still render under the same visibility conditions. That does not show the shared instances are still the same objects per getter; the getters returning the shared static fields is what shows that.